The nozzle search code names its inputs after the wrong physical quantities, which makes the formulas hard to check and easy to misuse. Broadcast searches call tip spacing "height" and application rate "pressure". Banding calls tips per band "rows" and band width "spacing". Store lookup calls the zip code "query" and the country "tmpl". Some flow values are called "speed" or "density", and a computed pressure is called "calculatedDropletSize". I want every parameter and local to be named for what it actually holds, in this class and its helpers. Behaviour, argument order and results must stay exactly the same.

The naming in this class no longer matches the maths. Take getRequiredFlow in NozzleCalculatorUtils. For a broadcast search it multiplies the first dimension argument by speed and by a value named pressure, then divides by the broadcast constant. That is tip spacing times speed times application rate, yet the arguments are called height and pressure. Banding has the same problem: band width times application rate times speed, divided by the constant times the number of tips per band, with the arguments called spacing and rows. Every public wrapper passes those names on unchanged: calculateNozzlesForFamilies, calculateNozzlesBroadcast, calculateNozzlesBanding and calculateNozzlesBoomless. So does the private calculateNozzles.

Deeper in, the misnaming gets worse. calculateDropletsProduct takes a Double called speed, but the caller passes the density-adjusted flow. It computes reference pressure times (flow / reference flow) squared, which is a pressure, and stores it in calculatedDropletSize. The comparison loop uses drop2 for the current entry and drop3 for the previous one. calculateDoubleNozzle passes a value named density to calculateDropletsProduct, though it is the flow, and calls the required flow speed. The BoomXtender methods call their dimension "flow", but getExtenderSwath uses it as tip spacing. In getStores, tmpl filters the country field and query filters zipCode.

I am fixing this by renaming only. I keep every parameter in its current position. Java parameter names are not part of any call contract, so callers that pass arguments by position keep compiling and keep the same meaning. Reordering the parameters into a more natural order, such as country before zip code in getStores, would be tempting. It would silently swap values at every existing call site, so I avoid it. I also leave the duplicated droplet-selection loop in calculateNozzles alone, apart from applying the same names. Merging it with calculateDropletsProduct is a separate change, and a pure rename is easier to review.

The names I settle on are as follows. height becomes tipSpacing. pressure becomes applicationRate. rows becomes tipsPerBand and spacing becomes bandWidth. query becomes zipCode and tmpl becomes country. In the BoomXtender paths, flow becomes tipSpacing. In pairProducts and calculateDoubleNozzle, speed becomes requiredFlow. The flow argument to calculateDropletsProduct is called flow. calculatedDropletSize becomes requiredPressure, and drop2 and drop3 become drop and previousDrop. In calculateNozzles, the local named density probably holds the density-adjusted flow by the time it reaches the pressure formula and calculateDoubleNozzle, as the comment there suggests. Its name still needs a look, but I leave it for now. The comments move with the names, including the javadoc example on getRequiredFlow and the note on getExtenderSwath.

A few pieces outside this class need the same kind of fix. getRequiredFlow and getExtenderSwath take the new parameter names. Parameter's constructor calls its unit argument boomTipId even though it passes that argument to getReferenceFlow(unit), so that becomes measurementUnitId. DownloadTask's loop variable restore is really a FamilyRegionRanking, so it becomes ranking. RestClient's local mHttpClient uses a field prefix on a local, so it becomes httpClient. None of these change any values.

Since behaviour must not move, tests should pin down outputs, not names. getRequiredFlow for type 1, unit 1, with tip spacing 20, speed 5 and application rate 15 should still return about 0.2525. The pressure calculation with flow 0.4, reference flow 0.2 and reference pressure 40 should still give 160. The droplet selection should still pick the first entry at or above that pressure plus the entry just before it, skipping entries without a size. getStores should still apply its second argument to zipCode and its third to country. That last check is the one a careless reorder would break.